The news list adapter keeps the most recently bound row's holder and position in fields on the adapter, and images are loaded through those fields. This shared state only ever reflects the last bind. It risks images loading into the wrong row and makes the code harder to follow. Image loading should use the row currently being bound, with no per-row state kept on the adapter.

Right now, every time onBindViewHolder runs, it writes the holder into currentHolder and the position into type, and then calls setGlide(currentHolder, type). The comment above that already says both fields are overwritten on each bind, so they only hold the latest row. Inside a single synchronous bind the values still line up with the arguments. But they are adapter-wide fields for something that belongs to one row, and anything that reads them later or from another call would get whatever row was bound last. Nothing in onBindViewHolder needs them beyond that one call.

I'll pass holder and position straight into setGlide and delete both fields. I need to check that setGlide and the rest of the adapter don't read currentHolder or type anywhere else, and update any that do. The click listener already captures its own bind's position, so it is unaffected. A useful test binds several positions in turn and checks that each row's images come from its own list entry.